This question comment presenter, like its sibling presenters for broadcasts and questions, builds its requests with reactive wrapper types from an `oj` package whose names (b0_2, d0_2, p1, D5) say nothing about what they do. It also takes ApiCallback from a `network` package that the project is moving away from. The code is hard to read and review, and it is tied to an odd dependency. The presenter should use standard RxJava types and the project's shared ApiCallback, matching the other presenters, with no change in behaviour.

Right now each public entry point wraps a private request method in `b0_2.p1(emitter -> ...)`, chains `.D5(onNext, onError)`, and hands the result to `addDisposable`. The request methods (`requestAddComment`, `requestComments`, `requestQuestions`) take a `d0_2` emitter and pass it into a `CommentCallback` together with a request code. The code gives 8009 for adding a comment, and a comment gives 8008 for the page load that appends to `comments`. The success lambdas cast the emitted object to `CommentInfo`, `PageInfo` or `QuestionItem`. From the way it is used, `p1` acts as a create-from-emitter factory and `D5` as a two-handler subscribe that returns something disposable. The names themselves are unclear.

The need is readability and consistency. `BroadcastListPresenterImpl`, `BroadcastDetailPresenterImpl`, `BroadcastPresenter` and `QuestionListPresenterImpl` are moving to `io.reactivex.Observable` and `ObservableEmitter` in the same way, and the ApiCallback import is moving to `app.network.ApiCallback`. This presenter should follow so the codebase has a single idiom.

I'll map `p1` to `Observable.create` and `D5` to `subscribe`. I'll keep the emitter raw, as `ObservableEmitter`, and keep the casts in the success lambdas. I could make each callback generic over its emitted type, or use `Single` because every call is one-shot. Either option would reach into `CommentCallback` and its request-code dispatch, and would leave this presenter different from its siblings, so I'll keep the change to a pure type swap. The `throws Exception` on the request methods still works, because the lambda passed to `create` may throw checked exceptions. `subscribe` with two consumers returns a `Disposable`, so `addDisposable` should keep accepting it, although I still need to confirm its parameter type.

Edge cases stay as they are. `requestQuestions` makes no request for any tab other than `BEST_QUESTIONS`, so neither handler runs. `pageIndex` still resets to 1 only on a forced refresh. I need to check the bodies of `CommentCallback`, the `onSuccess`/`onError` paths, and make sure whatever they call on the emitter matches `ObservableEmitter`'s `onNext`, `onError` and `onComplete`. They probably do, but if any of them use methods specific to the old type they will need adjusting. I also need to confirm that `app.network.ApiCallback` has the same callback signatures that `CommentCallback` overrides.

A test should pin down that adding a comment emits a `CommentInfo` and reaches `onCommentAdded`. It should check that the 8008 load emits a `PageInfo` into `onCommentsLoaded` after appending. It should check that a failure from the API callback reaches the error consumer and not the success one. It should also check that a tab other than `BEST_QUESTIONS` produces no emission at all. Finally, disposing the presenter should dispose the subscriptions it registered.